The launcher screen with the grid of promoted apps uses names that say nothing about what they hold. The array of app titles is called `web`, and the start-area layout is held in a variable called `re`. The grid adapter and the UI test both reach that array by name, so the vague name spreads into them. Nearby, the interstitial ad-unit constant and its comments misspell "interstitial." I want these identifiers renamed so they describe their contents and are spelled correctly. The screen's behaviour must not change. The goal is to make the ad grid and ad setup easier to read and maintain.

Tab_Ad_Ac keeps three parallel pieces of data: a String array `web` holding 18 app titles, an `imageId` array of drawables, and the position chain in onItemClick. The doc comment already says they must stay the same order and length. The name `web` is unclear. It holds display names of apps, and ADDGrid shows `web[n]` as tile text under `imageId[n]`. Calling it `appNames` says exactly that. The `re` variable for `rel_start` is just as opaque. It is the area that starts MainActivity on top, so I'll call it `startArea`. It is local to onCreate, so renaming it touches nothing else.

`web` is a package-visible field. Renaming it ripples outward, which makes this a coordinated rename and not a local tidy-up. ADDGrid takes it through its constructor and stores it in its own `web` field, which feeds getCount, getItem and getView. I'll rename the adapter's parameter and field too, and update its class comment, so the two classes use one vocabulary. The test compares `launcher.web[n]` against each tile's text, so it has to move to `appNames` or it stops compiling. I could keep `web` and just add a comment, but that leaves the confusing name in three places. A full rename is cheap and the compiler checks it.

In the same pass I'll fix the misspelled `INTRESTITIAL_AD_PUB_ID` in laduAppMaker to `INTERSTITIAL_AD_PUB_ID`. I'll update its uses in MessageList and SherShowActivity and correct the "Intresential" banner comments there. In MessageList I'll also rename `tiTextView` to `titleTextView`. The array contents, order and length stay exactly as they are, so the 18-entry alignment with `imageId` and onItemClick holds. The existing test already pins what matters: 18 tiles, each showing `appNames[n]` with a non-null image. Once it compiles against the new names it should pass unchanged, confirming that nothing about the screen's behaviour shifted.